When a fixed tone plays (start frequency equals end frequency), the play/pause button is hidden, so the user cannot pause it. This matters most for long tones. The button should stay visible for fixed tones, both while the tone plays and after it is stopped, so the tone can be paused like a sweep.

In PlayActivity, the setup for a tone hides playButton with View.GONE whenever frequency1 equals frequency2. A fixed tone therefore has no way to pause. I will set it to VISIBLE instead. Once pausing a fixed tone is possible, the paused paths need care. The code that restores the chronometer should only call start when the tone is not paused. On resume, playStartTime should become the new base, so a later pause counts only the time actually played. I prefer this to keeping the old base in setBase alone, because the next pause computes pausedTime from playStartTime.

The test in PlayActivityTest opens a tone intent with 440 to 440 and a 3600000 duration, so it is still playing when checked. It asserts that playing is true and btPlay is VISIBLE. It then clicks BtStop and asserts that playing is false and btPlay is still VISIBLE. This guards against the stop path hiding the button again. It needs an android.view.View import for the visibility constants.